When a layer is destroyed, its teardown runs later on the render thread. If the layer's widget is changed or cleared before that runs, the layer gets removed from the wrong widget or left attached. Teardown should always act on the widget the layer had when destroy was called.

Right now `destroy()` queues an engine task that calls `runInRenderThread`. Inside that block the code reads the `widget` property again: it removes `this` from `widget.layers`, and then, based on whether `widget` is null, it either destroys the layer through `engineSurfaceTextureBaseSurface` or calls `widget.destroyLayer`. Because the block runs later, `widget` may have been reassigned or nulled by then. In that case the layer is removed from a different widget's set, or it goes down the engine-surface path even though a widget still owns it and that widget keeps a stale entry.

The fix is to capture `widget` into a local `oldWidget` at the moment `destroy()` is called, and to use only that local inside the deferred block. Capturing it also lets me drop the redundant inner `widget?.let` in the else branch, since `oldWidget` is known to be non-null there. A test should reassign `widget` after calling `destroy()` but before the render task runs, then check that the original widget's `layers` no longer holds the layer and that its `destroyLayer` was called.